On the debug screen's app info list, a row without a tap action can still act on a tap. When a row that copies on a tap, like the Firebase token row, is recycled for an entry with no action, the old click listener stays and tapping copies the wrong value and shows a toast. Rows with no action should do nothing when tapped.

In AppInfoAdapter's ViewHolder binding, the root view's click listener is set only when the info element has a non-null listener. A null listener leaves alone whatever the view had before, and the comment even says so. Rows get reused, so a view bound first to the Firebase token row, which copies on a tap, keeps that copy listener after it is rebound to an element without one. The fix is to always call setOnClickListener with the element's listener, null included, since passing null clears it. I could add an else branch that clears it, but the plain unconditional call does the same thing with less code. I also need to update the comment.

In DebugActivityTest I want a regression check. It finds the info RecyclerView on the second page, takes the last row, and asserts that it is "Firebase token". Then it rebinds that row's view holder to position 0, which probably has no action, performs a click, and asserts through ShadowToast that no toast was shown.